The Java FFI converters in the uniffi.gemstone package still carry leftover `Unit unit = Unit.INSTANCE;` statements in their `write` methods, along with `kotlin.Unit` imports. They do nothing, clutter the converters and add a needless dependency on the Kotlin standard library. The converters should encode values exactly as they do now, without these dead assignments or the import.

In `FfiConverterTypeGemAmountErrorDisplay.write`, every variant branch writes its tag, from 1 for `None` to 4 for `InsufficientBalance`. `BelowMinimum` then writes its asset and minimum, and `InsufficientBalance` writes its title. After that, each branch assigns `Unit.INSTANCE` to an unused local and returns. The assignment has no effect on the buffer or on control flow. It is the only use of `kotlin.Unit` in this file, so I can drop the assignment and the import together. The tag order, the field order and the `UnreachableBranch.fail()` fallback stay as they are.

The same pattern shows up in many sibling converters, so I am cleaning those in the same pass. In some of them the dead line sits at the end of `write`, and in others it sits inside each branch. A few files, such as the ones for `GemApiException` and `GemApprovalValue`, still have a `unit2` assignment in later branches. I only drop the import where no `Unit` reference is left, and those files still need a look. A round-trip test on each variant, including `BelowMinimum` with both fields, should pin down that the encoded bytes are unchanged.